In PhxFileTransferImpl.isSupported, the URI scheme sits in a local named e, which reads like an exception or an element and makes the method harder to follow. Rename it to say what it holds. The method's behaviour must stay exactly as it is.

isSupported takes the URI's scheme and returns true when it matches SCHEME_HTTPS, SCHEME_HTTP or SCHEME_FTP, ignoring case. The comment above it records the rules: a URI with no scheme gives false, and edm is not accepted even though Builder accepts it. The null case works because the call is made on the constant, and equalsIgnoreCase returns false when passed null. The only problem is the local's name, e. I'll rename it to scheme and change nothing else.

I'm not reshaping the check, for example into a set lookup or by lowercasing the scheme first. Either would be a behaviour-bearing edit, and lowercasing would need care with null and locale. The comparisons stay in the same order, against the same constants. The variable is local, so nothing else has to change. Existing tests, if any, should keep passing. Tests worth having would cover uppercase HTTPS being accepted, a scheme-less URI returning false, and edm being rejected.